When a deposit through Sina Pay is started and the deposit screen is then closed, the Sina Pay recharge instance keeps a callback that points at the destroyed activity. That leaks the activity and can deliver results to a dead screen. The deposit screen should drop the Sina Pay callback on close, the same way it already drops the payment manager's callback.

Right now onDestroy only clears the listener on paymentManager and then nulls it. The Sina Pay path gets an instance from SinaPayRecharge.getInstance(this), sets a DepositSinaCallback built with this activity, and calls recharge(amount). That instance is then held only in a local variable. Because getInstance probably returns a long-lived shared object, its listener keeps the finished activity reachable. A later recharge result could also call into an activity that is already gone.

The fix copies the paymentManager pattern. I keep a field with the instance when the recharge starts, and in onDestroy I call setListener(null) on it and null the field. I use a field instead of calling getInstance again in onDestroy. That avoids creating an instance just to clear it, and it only touches the object this activity actually set up. The null check covers the case where the user never started a deposit. The existing comment changes to the plural, since it now covers both listeners. A test should start a recharge, destroy the activity, and check that the Sina Pay instance no longer holds a listener.